When a feed tab is swiped away and shown again, a failed refresh on that tab shows its error toast more than once, once for each time the tab's view has been built. A failure should give one toast, because repeated toasts look broken and pile up.

In createAdapter, the fragment observes dataManager's getNeedRefreshAll and getFeedStatus with the fragment itself as lifecycle owner. In a ViewPager the fragment outlives its view: when a tab leaves the page limit its view is destroyed, but the fragment stays alive. When the view is built again, createAdapter runs again and adds a fresh RefreshAllObserver and StateObserver, while the old ones are still registered. A failed refresh then reaches every registered StateObserver, and each one shows a toast. Observing with getViewLifecycleOwner() ties each pair to one view, so LiveData removes them when that view is destroyed. This is the standard fix and simpler than tracking and removing observers by hand. createAdapter probably runs while a view exists, which getViewLifecycleOwner() needs. The comment should then say view lifecycle.

A test should page through the other tabs and back so that the first tab's view is built again. Once loading settles, it should make the next request to /aoligame/homepage/researches fail with 503, start a refresh on that tab, and assert that exactly one more toast is shown.